Request codes and scan-type extras are scattered as magic numbers across the coupon, recharge-card, order-pay and pay screens. Examples are 256, 10002, 10008, the string "EXTRA_SCAN_TYPE" with 2 or 3, and a bare 0 result. Callers and receivers have to agree on these by hand, so a mismatch could silently break returning from coupon selection or scanning. They should share named values instead.

SelectCouponActivity declares a constant called EXTRA_COUPON_CODE whose value is 256. The name reads like an intent extra key, but 256 is really the request code OrderPayPresenter uses to launch the screen. OrderPayActivity then checks that value again as a literal in onActivityResult. A comment in the presenter even warns that the two must match. I'm renaming the constant to REQUEST_SELECT_COUPON and pointing both the launch and the check at it, so the value is defined once. I'm not keeping the old name, because it misleads. I still need to search for other references to EXTRA_COUPON_CODE before removing it.

The scan launch is the same kind of problem. toScanPage passes the literal key "EXTRA_SCAN_TYPE" with the value 3. I'll use ZbarScanPage.EXTRA_SCAN_TYPE and SCAN_TYPE_COUPON instead, and RechargeCardPresenter's scan launch gets SCAN_TYPE_VOUCHER. ZbarScanPage probably reads that same key, and those constants have to keep the values 3 and 2. Otherwise the scan page would behave differently.

RechargeCardPresenter also needs RechargeCardActivity.REQUEST_SCAN, so that constant has to lose its private modifier. OrderPayActivity's 10002 becomes RechargeActivity.ORDER_REQUEST_CODE, and I should check that constant equals 10002. PayActivity's setResult(0) becomes RESULT_CANCELED. A test should confirm that picking a coupon still delivers extra_coupon_code_data back to OrderPayActivity, and that both scan flows open in the correct mode.